Null checks across this code run through helpers with unclear names, such as setImageLevel.getDrawableState and setImageLevel.IEventNotifier. Their names say nothing about what they check, so readers cannot tell a parameter check from a check on a returned value. The checks should use the standard, self-describing null-check calls, applied the same way in every file, so the code reads clearly and behaves consistently.

In applyFontSpans, the parameter guards on textView and fontIds go through setImageLevel.getDrawableState. The guard on the Context returned by textView.getContext() goes through setImageLevel.IEventNotifier. A later guard on fontsByIndex inside the span-building loop uses getDrawableState again. The pattern looks like getDrawableState checks arguments and IEventNotifier checks values returned from calls, but the names hide that. Other files use a Checks class with checkParameter, checkValue and equal for the same jobs, so there are several spellings of one idea. I'll replace each call with Kotlin's Intrinsics. Argument checks become checkNotNullParameter, and the context check becomes checkNotNullExpressionValue. That keeps the difference between argument and result checks visible, and the same mapping works in every file being touched.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. That probably holds already, but it still needs a look. I'm leaving the empty message string alone, and the order of the checks doesn't change. It's worth confirming the old helpers threw on null the same way, or the behavior may shift. A test should pass null for textView or fontIds and expect a failure before any span work starts. A valid TextView should still get its spannable text applied.